The text-input session code is hard to read and maintain. It casts to and queries types with meaningless names such as lv1 and fe0, and calls a one-letter method R. Readers cannot tell that it checks a composition-local map for a session key. The code should say what it does, in step with the wider renaming of these shared compose types across the project.

Right now establishTextInputSession, when f.s is true, builds a bounds-change callback from X(this). It then casts W(this).F to lv1 and asks lv.R(sessionKey) whether a session is already registered. If the answer is null it calls awaitTextInputSession; otherwise it calls rm1.b(). The key itself is an fe0 built with a null default and the argument 1. The behaviour is fine. What hurts is that none of these names tell a reader that lv1 is a map of composition locals, R is its lookup, and fe0 is the key type.

The rename runs across the project. Chat screens, lambdas and the FragmentJobsTest case already use CompositionLocalMap and CompositionLocalKey in place of lv1 and fe0, so this file has to use the same names or it won't compile. The lookup becomes get, and I need to check that the renamed map type really declares get with the same meaning R had. Logic stays untouched: the null check, the branch order and the key's default and argument all stay the same. The existing test, which builds a CompositionLocalMap returning the interceptor and expects IllegalStateException, should keep passing. That test is what shows that the "no session registered" path still leads to awaitTextInputSession.